The caller details "call" action and the deep-link call paths still use the old helper names for the call singleton and for reading the call type from an intent. They should use the current AppUtils and CallHelper entry points so these paths build again and keep taking their dial source from the launching intent.

Right now CallerDetailsAction.invoke reads the helper through CallHelper.instance and gets the call type from AppUtils.getCallType on the activity's intent. AppUtils is moving to app.util3, and its intent reader is now dialSourceOf, reached from Java through Companion. CallHelper is exposed as a Kotlin object, so its Java singleton field is INSTANCE. This file needs both renames. I'm keeping the rest of invoke the same: the contact is still read from owner when the click happens, the origin and trigger stay CALLER_DETAILS, and dialog.dismiss still runs only after callDeviceContact returns, so an exception there still leaves the sheet open.

The same swap applies at the two DeepLinkAction branches, in DeepLinkingActivity, and in LaunchActionLambda, including their imports. Any other getCallType callers still need a check. A test should confirm that callDeviceContact receives whatever dialSourceOf returns for renderer.activity's intent, and that the dialog is dismissed only after the call returns.